The app's startup screen still calls the application object by its old accessor names for the stored account, the per-user databases and the current-user setting. Other screens are moving to one shared set of names for these, where the same action had two names and several getters now lead to one helper. The startup screen should follow the same vocabulary so the project builds and every screen reads the stored user and opens its data the same way. Launch behaviour must not change: auto-login, the login fallback, opening the user database and the one-time message-id reset.

Today this activity reaches through getMainApp() for several things. In onStart it loads and reads the stored AccountObject with loadAccount() and getAccount(). It also resets the message cache id through getDbManager(). In the message handler, sub-command 0 reloads the account if it is null, and opens the login activity if it is still missing. Otherwise it sets the current user via getSettings().setCurrentUser, marks the account logged in, saves it with saveAccount(), and opens the user database only when the digit id is non-empty. Sub-command 1 does the same reload-if-null and openUserDb, then goes on to the ad or font-scaling step.

The cause is naming drift on the application object. LoginView loads the account with loadLastAccount() while this screen uses loadAccount(). LoginView passes getPathConfig() and this screen uses getSettings(), both for user-file work. The other callers are moving to readHistoryUser/getHistoryUser/saveHistoryUser, setHistoryUser, getFileUtils and getHistoryDataMgr, so this screen probably stops compiling, or at least falls out of step, unless it moves too. I could keep the old names as thin aliases on the application object. But that keeps two names for each operation, which is the confusion being removed, so I'll update every call site here instead. MainApp probably already has the new accessors, since LoginView, MainActivity and PhoneVerifyLoginView call them. I still need to check that getFileUtils() really offers setCurrentUser and that getHistoryDataMgr() offers both getMessageCacheDB() and openUserDb.

This is a pure rename, and I need to keep the control flow as it is. The null-then-reload order in both sub-commands stays. A null account after reload must still send the user to the login screen in branch 0. The logged-in flag must still be set and saved before openUserDb. An empty digit id must still skip openUserDb. The resetMsgId(0) call must still run only while isDeleteLogVersion19() is true, and the flag must be cleared first. I must not merge the two load names in a way that changes what is read: readHistoryUser now stands for both the old loadAccount and LoginView's loadLastAccount, and I should confirm it restores the same account the old load did.

Beyond a clean build, a test should cover the cases where the order matters. First, a cold start with no stored user should open the login screen. Second, a stored user with an empty digit id should be marked logged in and saved without a database open. Third, a stored user with a digit id should get that database opened in both sub-commands. Fourth, the version-19 flag should trigger exactly one message-id reset and then be false.